When a checkbox config is applied, its typeface is looked up with a `context` held by the config instead of the context of the checkbox being styled. Fonts should resolve through the checkbox's own context, so font loading does not depend on whatever context the config holds.

In `applyConfig`, the checkbox's text comes from `languageKey` or literal `text`. Its typeface comes from `SwingFontManager.getFont`, using either the configured `fontName` or a theme fallback ("OpenSans-Regular" for the weavy design, "Helvetica-Regular" otherwise). That call is passed `context`, which probably lives on `SwingControlConfig`. It may be unset, or belong to a different screen than the checkbox, which would make the font lookup fail or tie the config to a stale context.

The checkbox is already in hand and can give its own context through `checkBox.getContext()`. So I use that and leave the font-name selection logic alone, and the text size handling stays the same. Other config classes probably have the same pattern and could use a look, but I'm only touching this one. A test should apply a config to a checkbox and check that the typeface resolves even when the config's own context is null.